Opening the store intro or store address edit screen from My Store fails: the shared setup runs before the screen's views are ready, so the title and the current value never show up. Both forms should open with their title and current text, and saving should work.

Both MyStoreIntroActivity and StoreAdressActivity call setContentView and then the base helper bind(title, titleView, field, finish, current, emptyHint). They pass their own ButterKnife-injected fields as the arguments. Java evaluates those arguments before bind's body runs, and ButterKnife.bind(this) is only called inside that body. So titleView, field and finish are still null when they arrive, and titleView.setText probably throws at once. Injecting later inside the helper only fills the fields; the null parameters it already holds stay null.

The fix is to drop ButterKnife.bind(this) and its import from ShopFieldActivity. Each subclass should call ButterKnife.bind(this) right after setContentView and before calling bind, so real views get passed. Passing view ids into the helper would also work, but it spreads view lookup across two places. I still need to check whether any other class extends ShopFieldActivity and relies on the old injection. A test should open the intro and address screens from My Store and check that the current text appears in the field. It should also check that finishing with an empty field shows the hint, and that saving updates the stored shop.